In the base activity class that all our screens extend, the two fields holding the API client and the Rx subscription container carry stray numeric suffixes, `bcApi2` and `disposables3`. There is no `bcApi` or `disposables` beside them, so the numbers mean nothing, and readers go looking for a first or second instance that does not exist. Please give these fields plain, descriptive names throughout the class. Behaviour must stay exactly as it is: the same requests are made, and subscriptions are still collected and disposed when the activity is destroyed.

The base activity keeps two private fields for its own network calls. `bcApi2` is assigned from `ApiProvider.INSTANCE.getBcApi()` during setup, right after the presenter is instantiated. `disposables3` is a `CompositeDisposable` created in the same place. Several methods use the pair the same way. `connectServer`, `releaseConnection`, the server-confirm path and the assist-confirm path each call a method on `bcApi2`, wrap it with `RxResponseUtil.subscribeResponse` and a `CommonSubscriber2`, and add the resulting `Disposable` to `disposables3`. In teardown, after `unbindService`, the container is disposed under a null check.

The problem is only the names. The class has just one API handle and one composite, so the suffixes 2 and 3 suggest siblings that do not exist. That misleads anyone reading or extending the class, and every subclass author is such a reader. The fix is to rename them to `bcApi` and `disposables`. Both names are free in this class; the field list near `stateView` and `emptyState` holds nothing else with those names.

I considered something more ambitious, such as pulling the repeated "subscribe, then add to the composite" pattern into a helper, or giving the presenter ownership of these calls. The code does invite that, since the four call sites are nearly identical. I'm keeping this to a pure rename so the change is trivially reviewable and has no risk of altering behaviour. A refactor of the subscription pattern can come separately if wanted.

Both fields are private, so subclasses cannot reference them and no other file needs to change. Every use inside the class has to be updated together:
- the two declarations
- the initialisation in setup
- the four `subscribeResponse` call sites and their matching `add` calls
- the null check and `dispose` in teardown

Missing any one would fail to compile, which is the main safeguard. I should still check that no anonymous inner class or lambda refers to the old names. I also need to confirm that no subclass declares its own field called `disposables` or `bcApi`. Because the base fields are private, such a field would not clash at compile time. It would, however, make reading confusing, so it's worth a search across subclasses.

Ordering and lifecycle stay as they are. The composite is still created before any request can be issued. The null check in teardown still guards the case where the activity is destroyed before setup completes. `hideLoading` and the toast error handling in the subscribers that use them are untouched. None of this depends on the field names.

No new test is really needed for a rename, and compilation covers most of the risk. If anything is worth pinning down, it is the lifecycle contract these fields support. A subscription started through one of these server calls should be added to the activity's composite, and destroying the activity should dispose it. A Robolectric-style test could check that with a stubbed `BcApi`. Beyond that, a quick manual run through a connect flow and the release call, then leaving the screen, should show the same behaviour as before.